The FUNC_6 Nv processor still reads its function type through a `getFuncType()` override and the cache directory through `Util.getCacheComposeVideoDir()`. The shared processor interface and `Util` now expose these as Kotlin properties, and the other processors are moving to them. This processor needs to follow so it compiles again with unchanged behaviour.

Right now `FuncProcessor6_Nv` overrides `getFuncType()` to return `FuncEnum.FUNC_6`. It calls that function in the per-part `LogUtils.w` progress line. When it builds the "onlyVideo_…mp4" output `File` it calls `Util.getCacheComposeVideoDir()`. The sibling processors (FUNC_1, 3, 5, 7 and the V3 variant) are switching to a `funcType` property, and the FUNC_3 ones to `Util.cacheComposeVideoDir`. That suggests the base contract declares `funcType` as a `val` now. If so, a `getFuncType()` override here probably no longer overrides anything and breaks the build.

I'll declare `override val funcType: FuncEnum get() = FuncEnum.FUNC_6` with a getter rather than a stored backing field. That matches the siblings and keeps it a constant per class. The log call and the output-path call then read the properties. The log text and the file naming stay the same. I should check whether anything else in this file still calls old accessors or named arguments the others are renaming, such as the `VideoPartBean` fields or `setTimeline`. A useful test checks that `funcType` returns FUNC_6 and that composed output still lands in the cache compose directory.